After pausing the camera screen while in slow-motion mode and coming back, the record shutter no longer starts a recording, even after switching to another mode. Recording should work normally after any pause and resume, whatever mode was active.

When CameraActivity pauses, it stops any recording, calls FYCameraManager.closeCamera(), then sets isCameraOpen = false and pausedCamera = true. I suspect that clearing isCameraOpen by hand here conflicts with how the open state is tracked around closing and reopening, most likely through the close callback. That would leave the flag false after resume, so the shutter does nothing. Rather than add more flag juggling on resume, I'll drop that assignment and let the camera's own open and close path own the flag. I still need to check that nothing else relies on it being cleared at pause.

For the test, I'll pick slow motion, pause and resume the controller, then tap the record button and wait for FYCameraManager.isRecordingMovie. Robolectric's camera does not create a constrained high-speed session, so I'll switch to video mode first and use its recording in place of a slow-motion one. After a resume, the mode tabs may need more than two frames before they report the new tab. So chooseMode should draw a frame on each poll inside waitFor, instead of drawing a fixed two frames up front.